After the transmit bundle is stopped and started again, the retry service does not show the stored retry settings (interval and quantity) in its service properties. Other components that read those properties see nothing or defaults. The stored configuration should be published again each time the bundle starts.

Today `ProblemRetryService.updated` returns straight away when `registration` is still null. `setRegistration` only stores the registration. On a restart, the config admin can deliver the stored dictionary before the activator has registered the service and called `setRegistration`. That dictionary is then dropped, and nothing updates the service properties later. The fix is to keep the last dictionary that arrives while the registration is missing. `setRegistration` then applies it through `updated` and clears it. I make `setRegistration` synchronized as well, because it now reads and writes `pending` alongside `updated`. If more than one update comes in before registration, only the latest matters, so overwriting `pending` is fine. Delaying the managed-service registration would also work, but it would probably mean reordering the activator, and that ordering still needs a look.

The test stops and starts `com.ibm.esa.transmit.ecc` and looks up the `IProblemRetry` reference. It waits up to 10000 ms for `retry.interval` to read 2, then checks that `retry.quantity` is also 2. This assumes the test environment has stored those values earlier.